The adjacent-pair merge pass over `ClipBox` entries in `RecordBuffer` does not work as intended. It matches entries by comparing unrelated fields, such as origin against height or depth, and it compares against the wrong keys. When it does fire, it writes into the wrong fields, and some writes overwrite one another. The result is that valid pairs are never recognised and records get corrupted. The pass should find two adjacent head/tail pairs on the same row with crossed heights, and rewrite their origins and attributes consistently.

The loop looks at each entry together with the one before it. Today the first branch tries to start a match by comparing `previous.originX` with `freshKey`, `freshKey` with `current.height`, and `previous.originX` with `current.depth`. It then takes `pairId` from a height and `firstHeight` from `scale`. The second branch is worse. It compares `width`, `originY` and `height` against `tailKey` and `groupId` in no consistent pattern. Its writes go to `depth`, `scale` and `height`, and `previous.depth` and `previous.height` are each assigned twice, so the first write of each is lost. The cause is field and key mix-ups, not a flaw in the overall approach, so I keep the two-phase structure and fix what each phase compares and writes.

The first phase should recognise a head/tail pair. That means `previous.originX` matches `headKey`, `current.originX` matches `tailKey`, and both share `originY`. It records that row as `pairId`, the position as `pairIndex`, and the two heights. The second phase looks for another head/tail pair on a shared row whose heights are crossed: `previous.height` equals `secondHeight` and `current.height` equals `firstHeight`. When it matches, the first pair's two entries and `current` get their `originX` set to `groupId`. `previous` gets `freshKey` as its origin, its `width` from `pairFirst.originY`, its `depth` from `pairFirst.height`, and a fixed `scale` value. Each field is written exactly once. The existing scaling multipliers stay as they are, since the other code probably relies on them.

The index access at `index - 1` and `pairIndex - 1` needs the loop to start above zero; that still needs a check. Other code that produces these entries may need matching updates. A test should build a buffer with two adjacent head/tail pairs that have crossed heights, and assert the rewritten origins, width, depth and scale, plus `changed`. A second test should confirm that a pair whose `originY` values differ is left untouched.